Screen snapshots and recordings are unreliable. On Android 14 devices, taking a snapshot fails once capture consent is granted. On any device, the "one snapshot at a time" guard and the consent-dialog delay do not behave consistently, so overlapping snapshots or a missing post-dialog pause can happen. Separately, the audio track of a recording is configured with a video codec profile instead of a proper AAC profile, which can break or degrade audio encoding. Snapshots should work on Android 14, the guards should hold across the whole app, and recordings should use a valid AAC audio profile.

Today the class keeps most of its state in static fields: mActivityCtx, mMediaProjectionManager, mRecorder, the codec arrays and the display size. Three flags are still instance fields: mRequestPermissionDlgPopup, mRequestPermissionIntent and mIsInSnapshoting. startSnapshot checks mIsInSnapshoting as a single-snapshot guard, and snapshotCallback clears it. The capture thread reads MainRecording.this.mRequestPermissionDlgPopup to decide whether to sleep 500 ms before capturing, and then clears it. Init is called with an Activity. The Service instance that Android creates is probably a different object from the one Init is called on. In that case a flag set through one instance is never seen through the other, and the guard and the dialog delay silently stop working. Making the three flags static, like the state next to them, gives one shared value. The thread can then refer to mRequestPermissionDlgPopup directly instead of going through the outer instance.

The Android 14 failure probably comes from the platform requiring a MediaProjection.Callback to be registered before a virtual display is created from the projection. Otherwise the call throws. In the snapshot thread I register an empty callback on a Handler bound to the main Looper. I do this right after the screen size is read and before the ImageReader and the display are set up. An empty callback is enough to meet the requirement. I could react to onStop here, but the snapshot path already cleans up through snapshotCallback, so I keep the change minimal. Nothing unregisters the callback. Because the projection is used for a single snapshot, that is probably acceptable, but it is worth a look. The recording path probably creates its own virtual display too. I still need to check whether it needs the same registration, since that code is not in this method.

getSelectedAudioProfile returns MediaCodecInfo.CodecProfileLevel.HEVCProfileMain. That is a video profile being handed to the audio encoder. AACObjectLC is the profile to use for standard AAC audio.

A test on an Android 14 device should pin down three things. First, a snapshot completes without an exception. Second, a second startSnapshot while one is running is rejected, and mIsInSnapshoting is cleared afterwards. Third, the 500 ms delay runs only once after stop() sets the dialog flag. A unit check that getSelectedAudioProfile returns AACObjectLC is also cheap to add.